In the extended video list, Epoxy item ids are built by gluing videoId and the list index together with nothing between them. Different pairs can yield the same id (videoId 42 at index 3 and videoId 4 at index 23 both give "423"). Ids must be unique per item so the list diffs and renders correctly.

Both buildSongItem and buildCourseItem set the model id by concatenating bean.videoId and index directly. Since both parts are plain digits, the boundary between them is lost. Epoxy expects ids to be unique within a controller. Duplicates like these can trigger its duplicate-id handling or cause wrong rows to be matched when diffing. The comment above the id in buildSongItem even documents the "423" example.

The simplest fix is to put a separator between the two parts, such as an underscore, so the id becomes "42_3". A digit-only id can never contain an underscore, so the split point is always clear. I could drop the index and rely on videoId alone. But the same video may probably appear more than once, so keeping the index is the safer choice. I'll apply the same format in both builders, fix the comment to match, and check whether any other code in the project parses these id strings. A test should check that (42, 3) and (4, 23) produce different ids.